When I import with "all stations of the file", a sheet with no station column that this import reads is mishandled. A sheet with no station column at all gets the "you have not selected the sheet containing the data" error, which sends me looking at the wrong thing. A sheet headed "station" probably counts as having one even though the every-station import does not read that header. I want both cases refused with a message naming the accepted station headers, and nothing imported.

ImportJDialog currently builds its column list in GetColumnList from one fixed set of station labels: STATION, STATIONS, ID_POSTE, NUM, NUM_POSTE and NUMERO. It then rejects, with the same wrong-sheet message, both a sheet with no usable header row and the all-stations choice when StationColumn is false. The every-station path, GetDataMeteo, probably reads only ID_POSTE, NUM, NUM_POSTE and NUMERO, so a sheet headed "station" looks valid to the dialog but not to the importer. The single-station path, GetDataMeteoFromStation, reads its own set, which I take to be STATION, STATIONS, ID, NUM, NUM_POSTE and NUMERO; that still needs a check against ImportMeteo.

The fix is to choose the station labels from the selected path using the same test as AllStations, stationComboBox.getSelectedIndex() <= 0. Then I split the guard in two. FirstColumn < 0 keeps the wrong-sheet error. AllStations && !StationColumn gets the ParametresExtBundle message about the missing station column, titled "INFORMATION MANQUANTE". Adding "station" to the importer is the other option, but I am not widening ImportMeteo from the dialog side. The test should import one sheet headed station and one with no station column under "all stations". Each should show the new message first, and the METEO row count should not change.